The bean info classes in javax.swing are hard to read and keep up. JFrameBeanInfo keeps its lazily looked-up Class objects in static fields named like class$java$awt$Frame. Its getIcon switch uses bare case labels 1 to 4, and only a comment explains that these are the BeanInfo icon kinds. The other bean info classes have the same problems. I want the field names to say what they hold and the icon cases to be readable without that comment. Runtime behaviour must not change: the same classes are looked up, and every icon code returns the same result.

JFrameBeanInfo has four static Class fields: class$java$awt$Frame, class$java$awt$Component, class$javax$swing$JFrame and class$java$awt$Container. Each is filled lazily. The beanClass initializer and the constructor test each field for null, call classForName with a literal class name and store the result. After that, the cached value is reused. getIcon switches on iconType. The bare labels 1 to 4 map to the four icon filename fields, and any other code returns null. A comment is the only thing that ties 1 to 4 to the BeanInfo ICON_* constants.

Nothing is broken, but the names are unclear and the magic numbers depend on that comment. The same pattern repeats in the sibling bean info classes, JList, JLabel, JMenuBar and JComboBox. In those, getDefaultIconResource builds a path in a variable called s and switches on the same bare codes. I want one consistent cleanup across all of them. Here that means renaming the four fields to cachedFrameClass, cachedComponentClass, cachedJFrameClass and cachedContainerClass. It also means using BeanInfo.ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32 as the case labels, which needs an import of java.beans.BeanInfo. The part of the comment about codes 1 to 4 then becomes redundant and can shrink to the note that any other code returns null.

I keep the lazy lookup through classForName rather than switching to class literals. The code already works that way, and a pure rename keeps the behaviour identical, including the null check and the write-back to the static field. The BeanInfo constants are compile-time constants, so they are legal as case labels, and the switch compiles to the same values. I keep the mapping order exactly as it is: 16x16 colour, 32x32 colour, 16x16 mono, 32x32 mono.

The fields are package-private statics, so other code in javax.swing could refer to the old names. I still need to search the package for references to the class$ names before renaming. In the sibling classes, the local variable s becomes iconName. I need to leave the missing break after the mono 32 case alone, because it is the last case and nothing follows it.

A test should pin down that getIcon returns null for every code when the filenames are unset, and that it returns null for an out-of-range code such as 0 or 5. Where a filename can be set, each of the four constants should pick the matching filename. For the sibling classes, getDefaultIconResource should still produce paths like "beaninfo/images/JListColor16.gif" for each constant, and "beaninfo/images/JList.gif" for an unknown code. A constructed JFrameBeanInfo should still have beanClass equal to javax.swing.JFrame.